The button-color helpers live in a class called `e_2` under `com.fasterxml.jackson.databind`, and call sites across the UI use it for button colors. Examples are the rename and replace buttons here, plus next, exit, cancel and confirm buttons elsewhere. The name says nothing about what the class does, so anyone reading a composable has to look it up. The class should be renamed to `ButtonStyles`, and every caller should use the new name with the same behavior.

Right now both dialog buttons in this file, rename and replace, build their colors by calling `e_2.l(null, null, null, composerImpl, 3072, 7)`. They pass the result to `LoadingIndicator.ShowStyledText` next to a size-13 text style. Other screens call the sibling `e_2.k` in the same way for their buttons. The class name is unclear, and it hides that these are the standard button color factories. I want to rename the class to `ButtonStyles` in place, keeping its package. Moving it to a package that fits better would also be reasonable, but then every fully qualified reference and import would need rework, and a pure rename keeps this step mechanical.

This is only a rename. The method names `l` and `k`, their arguments, and the composer change flags such as 3072/7 and 384/3 all stay as they are. The call sites need no other edits. Every place that references `e_2` has to change at once, here and in the other screens such as the tip, profile, share, register, pause, script-install, launch and group-create screens. Any remaining reference would stop compiling, which makes a stray one easy to find, but reflection or string references would probably still need a search. No behavioral test is needed. A clean build, plus a check that these buttons still render with the same colors, is enough.